After a user binds a new phone number, the account security screen still shows the old number, because the cached user profile is never refreshed after a successful bind. The app should update the stored profile before moving on to the bind result page. That way, any screen opened afterwards, such as account security, shows the new phone number straight away.

Right now the observer on `viewModel.bindAppSocialData` starts `PreFilledResultActivity` and calls `finish()` as soon as the bind succeeds. Nothing reloads the user profile that `UserManager` and the rest of the app read. So the server has the new phone while the cached copy keeps the old one. Screens that read the cache, like `AccountSecurityMainActivity`, keep showing the stale number until something else triggers a refresh.

My fix is to call `smsViewModel.fetchUserInfo()` inside `lifecycleScope.launch` and navigate only after it returns. Waiting first means the cache is already current when the next screen is built. I still need to check how `fetchUserInfo` behaves when the call fails. If it swallows errors, navigation still happens; if it throws, the user could get stuck on this screen. Using `lifecycleScope` ties the work to the activity, so if the activity is destroyed mid-fetch we don't navigate. The existing test already checks the server-side phone and the next started activity. It should also check that a freshly built `AccountSecurityMainActivity` shows the new number in `valuePhone`.